The answer guide dialog still imports the old package locations for the feed ad view, the base activity, the reward helper, the SDK initializer and the ad listener adapter. Other dialogs now use the consolidated locations, so this one has fallen out of step. It needs to follow the same layout, so that the module builds against one set of shared classes and the guide's dismiss notification still reaches reward listeners.

Right now QfqAnswerGuideDialog extends BaseActivity3 from the older framework package. It puts a FeedAdView on screen with an AdEventAdapter listener that overrides onAdShow. When the user taps to start answering, it calls WithdrawRewardHelper.notifyCallbacks with the tag and a null payload, then finishes. The sibling dialogs, such as QfqRewardResultDialog, DrawChipResultDialog and QfqWrongAnswerDialog, are being moved to the consolidated BaseActivity3, RewardHelper, app.util4.SdkInitializer and ads.view.FeedAdView. Leaving this dialog on the old imports would split the callers across two helper classes, and listeners could miss its dismissal.

The change is a straight swap. I import from the new packages, use AbstractAdListener in place of AdEventAdapter, and call RewardHelper.notifyListeners(tag, null) in place of notifyCallbacks. The null payload stays, since listeners only need to know the guide closed. I'd avoid a wrapper or alias over the old names, because the other dialogs call the new API directly. I still need to check that AbstractAdListener has an onAdShow we can override that calls super. A test should confirm that a listener registered under this tag gets a null payload when start is tapped, and that the ad-show handling still runs.